Several Robolectric test classes each override the shared test base's reset step to forget the JieLi Bluetooth helper (and, in the firmware test, the Realsil DFU adapter) and then build the application's watch-manager test object again. MineSportTest goes further and keeps its own setup and teardown instead of extending the base class. Each class also carries many imports it no longer uses. The per-process reset belongs in one place, so that every phone test starts from the same fresh state and no single class can drift.

Today FirmwareTest and WatchFilesTest each override afresh(). They call super.afresh(), then forget the static "instance" on JLBluetoothHelper, FirmwareTest also on GattDfuAdapter, and both assign a new WatchManagerTest to AppApplication.getInstance().watchManagerTest and call initTest(app). PhoneTest.afresh() itself only forgets "mInstance" on LocalBroadcastManager and CommandManager. The reason for all of this is the same in every class: on a phone one process holds one application, while Robolectric builds a new application per test in the same JVM, so singletons tied to an earlier test's application have to be dropped. I am moving the GattDfuAdapter and JLBluetoothHelper forgetting and the WatchManagerTest rebuild into PhoneTest.afresh(), and I am rewording its comment to say so.

Then the overrides in FirmwareTest and WatchFilesTest become redundant, and I delete them. Forgetting GattDfuAdapter for every test, not only for firmware ones, should be harmless, because the next use simply makes a new one. I am moving MineSportTest onto PhoneTest too, and dropping its hand-copied @Before and @After, which granted permissions, called Phone.setUp, and built and tore down MainActivity. I also trim the imports nobody uses any more: Manifest, ComponentName, PackageManager, LiveFitRunner, MainActivity, BleService, @Before, @RunWith, RuntimeEnvironment and ServiceController. The existing firmware and watch-file tests should keep passing unchanged. Any other PhoneTest subclass that might also redo this reset still needs a look.